The magic-face cover presenter is cluttered with redundant casts. Every plugin lookup is wrapped in an explicit cast to the plugin interface that was just requested. The Fresco controller builder chain casts to PipelineDraweeControllerBuilder after each call. The view lookups cast plain integer resource ids to int. This makes the cover-loading and apply paths hard to read and review, and it hides the real casts that matter, such as the KwaiImageView casts on child views. The code should read without these casts, and cover loading, display and applying should behave exactly as they do now.

Right now this presenter reaches its plugins in three places. It gets the MagicFaceController and the cached MagicEmojiResponse from MagicEmojiPlugin, and it calls setSelectedMagicFace on MagicEmojiPagePlugin. Each call goes through PluginManager.getPlugin(X.class), and the result is cast back to X before use. The cover image setup builds a Fresco controller with setFirstAvailableImageRequests, setAutoPlayAnimations(true) and setControllerListener. Each step is cast to PipelineDraweeControllerBuilder, which nests the expression three casts deep. The view binding passes literal resource ids such as 2131297342 to AnimationUtils2.findChildView with an (int) cast, even though the literals are already ints.

None of these casts does any work. If the plugin lookup returns the requested type, which it probably does since it takes the class object, then the plugin casts are just noise. The Fresco builder setters probably return the concrete builder type through Fresco's self-typed builder, so the chain can be written straight. The int casts are no-ops. Together they make the real logic hard to follow: the time-range check, the lookup of a face by mMagicFaceId, the persisted apply count. The same pattern runs through the other presenters and fragments that use PluginManager.get, so I want this file to match them.

I am only going to drop casts, not restructure anything. I could also cache the plugin in a field or pull the Fresco builder into a helper, and the repeated lookups do hint at that. But either one changes when the lookup happens and widens what reviewers have to check. Plain cast removal keeps evaluation order and call counts the same. I also keep the casts that do something. The (KwaiImageView) casts on findChildView results stay, and so does the cast of coverImageView when setController is called, because findChildView returns a plain View.

Edge cases are few, because the runtime behaviour should not change. A checkcast on a generic return is still inserted by the compiler where the erased type differs, so a wrong plugin registration fails much as it does today. In loadMagicFaceCoverDataByCache, a null cached response still goes to the else branch. The controller listener is still MagicFaceCoverControllerListener(this, face), and auto-play is still on. I need to confirm that the builder chain really ends as PipelineDraweeControllerBuilder. If some setter returned a wider type, the assignment to builder would fail to compile, and that would show up at once.

Other places change the same way: ShowExclusiveKmojiPresenter, LiveCoverFragment, MagicFacePresenter2, MagicFacePresenter and BeautyPresenter all drop the same plugin casts. The (MagicFaceControllerImpl) casts on getMagicFaceController stay, because that cast is a real downcast, but MagicFacePresenter also drops the (MagicFaceDownloadState) cast on getMagicFacePreDownloader. I still need to check the remaining callers across the project so the cleanup is consistent and nothing relies on a cast for overload resolution.

There is no new behaviour for a test to pin down. The value lies in the code compiling and the existing cover flows staying the same. A useful check is that the presenter still loads the cached response and emits it when it is present. It should still pick the face through the controller, build a controller with auto-play, and on a direct apply still call setSelectedMagicFace with the record config's selectedIndex and increment the persisted count.